Pressing or dragging on a 2-D plot in a worksheet can log errors once the plot's data tree has been rebuilt while the plot is live. One way to trigger the rebuild is to drag an expression such as sin(x) from another window onto the plot, which adds a curve. After that, mouse presses and drags on the plot should reach only the current plot and should log nothing. Today, stale parts of the old tree can still receive mouse input and produce errors. The fix needs a regression test that exercises exactly this path.

When a plot's data tree is built anew, the old plot node is discarded. PlotOVImp.destroy clears its layout children and frames, then calls super.destroy, but it leaves the interactors that were registered on the view's viewer. Those interactors probably still hold the old node. The next press or drag is then routed through a handler that refers to freed state, and the error log picks it up. The cause is on the node side, not in the view: the viewer outlives the node, and the node never lets go of it.

The view is shared across rebuilds, so teardown belongs in destroy. The node is the one leaving, so it should remove the interactors it put there. When view is non-null and has a viewer, I call getViewer().removeAllInteractors() after clearing the layout. One could guard each interactor callback against a destroyed node, but that spreads checks everywhere and still leaves dead listeners attached. Removing them at the point of destruction is simpler. I still need to confirm that the new node registers its own interactors after the old one is destroyed and not before. If the order is reversed, removeAllInteractors would strip the fresh ones, and mouse tools would silently stop working. The test's drag after the rebuild would not show a silent loss like that, so I have to check the order in the code.

There are edge cases. A node may be destroyed before it has ever been attached, so both view and its viewer need null checks. The layout check that already exists stays as it is.

The main work is the test in WmiPlotMouseToolsTest. It creates a 2-D plot with CURVES, wraps the whole interaction in captureErrors and releaseErrors, and first does a plain press and drag at the centre. Then it opens a JFrame holding a drag-enabled JTextField with "sin(x)" selected and places it below and to the left of the plot. It waits for the frame to show and uses the robot to press inside the field and move in 20 steps onto the plot centre before releasing. Drop handling is asynchronous. The test therefore polls up to 100 times with 100 ms sleeps, printing plot.getPlotManager().toDag() through DagBuilder.lPrint each time. It stops once "CURVES" appears more than once, meaning indexOf differs from lastIndexOf. After disposing the frame, it asserts that condition so a failed drop shows up as a clear failure with the DAG text, instead of passing vacuously. Finally it drags from the centre by 30, -30, releases, and waits for idle.

The test pins down two things. The rebuild must actually have happened, and the captured error buffer must equal the empty string afterwards. Error capture is released in a finally block so that a failure cannot leak the redirected error stream into later tests.

The test needs new imports: captureErrors, releaseErrors, DagBuilder, JFrame and JTextField. The robot drag-and-drop is timing-sensitive, which is why the test waits for idle, adds a fixed delay before reading the frame's location on screen, and polls instead of sleeping for one fixed time.